In MainActivity's response handler, the list parsed for request 4 (the "待抢单" count) has a generic name, ddlist, that does not say what it holds. The neighbouring case 5 uses dqhlist. The name should match the label it feeds, so the handler reads consistently and is easier to maintain. Behaviour must not change.

In case 4 of the response switch, the response is parsed into a List<DSDOrder> through MyGsonUtils.getBeanListData. Its size goes into money1 as "待抢单(n)". The variable is called ddlist. Case 5 calls its list dqhlist, an abbreviation of its own label, so ddlist stands out and hides which status it counts. I'll rename it dqdlist, after 待抢单, to follow the case-5 pattern. Giving names meaning is also the theme of the edits in the other activities, such as confirmPassword and alipayBean.

This is a local rename only. The variable is declared and used inside the case 4 block, so I change only its declaration and the setText call. The TypeToken, the parse call and the label text stay exactly as they are. I should check that no other case already declares dqdlist in the same switch scope, because that would be a duplicate declaration. No new test is needed beyond confirming that the label still shows the count of the page-1 list for request 4.